On the order confirmation screen, tapping the confirm button again while an order is still being sent places a second order and charges the balance twice. A double tap should produce exactly one order and one charge. After a failed or abandoned attempt, the user should still be able to retry.

Today the confirm button's click listener in StarOrderConfirmActivity reads the pay way, builds the pay data and starts submitting every time it fires. Nothing records that a submission is already in flight, so a second tap before the server replies sends a second order. I plan to guard the listener with an isPaying field: return early if it is set, and set it on the first tap. I prefer a flag to disabling the button because it keeps the view untouched and makes each path that ends the attempt reset the state explicitly.

The flag must be cleared wherever an attempt ends without the normal payment flow. That covers the catch around parsing the submit response before Pay, and the 微信支付 branch, which currently does nothing. Other failure paths probably need a look as well. The test taps confirm twice with a balance of 200.0. It waits for the "支付成功！" popup, then asserts the balance is 141.0 and that only one order exists.